In ParticleCallback, the parameters of update(AnimatedEntity src, AnimatedEntity chr) have unclear names, so it is hard to see which entity gets its layer property shifted by the particle's start frame. Give them names that say their roles, with no change in behavior.

Today update takes two AnimatedEntity arguments called src and chr. It reads only the second one. When the particle has reached PHASE_END and its nextPhase is not PHASE_LIFE, it may reset nextPhase. Then it takes the config's layer, reads chr.propValues at that layer, adds getStartFrame(), and passes the result back through setProperty with true. The names hide that the first argument is the entity doing the acting and the second is the one being affected. Elsewhere in this pass, vague names are being replaced, such as lastAnimIndex becoming ownerId and originX/originY in ParticleSpawner becoming groupId/emitterId. So I'm renaming these to attacker and target.

This is a rename only. The body keeps the same reads and writes, and the parameter order and types stay the same. The override of ActorListener is therefore untouched and no callers need to change. Whether the listener's interface declaration uses matching names probably still needs a look, for consistency. No new test is needed beyond confirming the class still compiles and the layer offset still lands on the second argument.